Leaving the transfer screen while its save request is still running can crash the app. When the reply or a network failure comes back after the fragment is detached, the callback still tries to show toasts and update views. Late replies should be ignored quietly.

In TransferFragment, the save request goes through call.enqueue with a Callback<ResponseSaveTranssferDoc>. Both onResponse and onFailure assume the fragment is still attached. onResponse logs through u.printLog and reads response.body().getStatus(). onFailure calls Toast.makeText(getActivity(), ...) and hides pbBar. If the user backs out before the call finishes, getActivity() returns null, and the toast, along with any other use of the activity context, can throw. I will return early from both callbacks when getActivity() is null. This matches the guard being added to InventoryListFragment and DocumentListFragment.

I am not cancelling the Call in onDestroyView. That would mean holding a reference to the call, and a save that has already been sent may still complete on the server. The only thing to drop is the UI update. When the fragment is detached there is nothing to show anyway, so skipping the log is acceptable.

To test this, complete or fail the save after detaching the fragment and check that nothing crashes. Also check that an attached fragment still shows the toasts and hides pbBar as before.